In the shard harvester pet, the two scheduled tasks that rewrite the item's status line in its lore are hard to follow. The lore copy is held in a variable named `sss` and the index of the status line in one named `x`, so a reader has to trace the loop to learn what either holds. Please make this code self-explanatory, so the next person changing the activation or cooldown text can see at a glance what is being edited. In-game behaviour must stay exactly the same, including the fallback to the first lore line when no status line is found.

Both scheduled callbacks in ShardHarvesterPet follow the same pattern. Each fetches the ItemMeta, copies `meta.getLore()` into an ArrayList, and scans for the first line that starts with the colour prefix RED, DARK_PURPLE, AQUA, which marks the status line. It overwrites that entry with new text and writes the list back with `meta.setLore`. The first callback writes either "Activated for …" or "On cooldown". The second, scheduled with a delay of 3600*10, writes "On cooldown …" or "Right click to activate". Apart from that text and the first block's `setItemInHand` call, the two blocks follow the same steps, and both call the list `sss` and the found index `x`.

The problem is only readability. `sss` says nothing about what it holds, and `x` reads like a coordinate rather than a position in the lore. There is even a comment in the first block whose job is mostly to explain what `x` means when the loop finds nothing. I'll rename the list to `lore` and the index to `statusLine`, and change the comment to use the new name. That makes the comment describe the fallback instead of decoding a variable.

The code suggests a bigger cleanup: pull the duplicated scan-and-replace into a helper, and maybe name the colour prefix as a constant. I'm holding back from that here. The request is for clarity without any change in behaviour, and a pure rename is easy to check by eye across both callbacks. Extracting a helper would also touch how `itemStack`, `meta` and the final `setItemMeta` and `setItemInHand` calls relate across the two anonymous tasks. That is worth doing separately, once the names already make the shared shape obvious.

The edge cases must come through unchanged. If no lore line has the prefix, `statusLine` stays 0 and the first line gets replaced, just as before. The loop still breaks on the first match, so the earliest matching line wins. If `meta.getLore()` returns null, the ArrayList constructor will still throw as it does now. I'm not addressing that in a rename, though it probably deserves a look later. The renamed locals live inside the anonymous runnables, so they can't clash with fields of Pet. I still need to check that nothing else in the enclosing scope is called `lore` or `statusLine`, because that would shadow it.

No other file needs to change, since these are method locals. A test should confirm the behaviour is identical. With a status line at a non-zero index, only that line is rewritten, and it keeps the prefix followed by the expected LIGHT_PURPLE text for both the active and inactive branches. With no prefixed line, index 0 is replaced and the lore keeps its length.